The reading screen's activity has names that mislead whoever reads or maintains it. The bookmark flag is called `hasTackShuqian`. The first-run overlay field is named as an image (`_iv`) but is a LinearLayout bound to `first_run_back_ll`. There are misspellings like `seekBarThemb` and `initWiget`. A URL-building method, `addSq`, reads as if it performs the add. There is also a one-use ViewTreeObserver local. I want these cleaned up so names say what things are and do, with no change in behaviour, because the misleading names make bookmark and theme code easy to misread.

Right now the activity keeps a boolean, `hasTackShuqian`, that records whether the current page already has a bookmark. It is set in the bookmark-state update, when `isShuqian` decides between the `dushu_biaoqian` and `biaoqian_xuanzhong` backgrounds. It is also set after a successful add in `addShuqian`, and it is read in the right-icon click handler that shows "您已经加入过书签了". "Tack" doesn't describe anything, so I'll call it `hasAddedShuqian`. That matches the Javadoc "是否添加了书签" on the field. I keep the rest of the pinyin, since `Shuqian` is used throughout the class.

The overlay field is declared as a `LinearLayout` and injected from `R.id.first_run_back_ll`, yet it is named `first_run_back_iv`. Next to it is `first_run_iv`, which really is an ImageView, so the `_iv` suffix invites confusion. Renaming it to `first_run_back_ll` lines it up with both its type and its view id. The usages are the first-run check (alpha 200, visible, click-to-hide, the GONE branch) and the back-key handling in `onKeyDown`. All of them must follow, or the class won't compile.

`addSq()` only builds the `addBookmark` request string from the user's Acode and the page info; `addShuqian()` is what sends it through `HttpUtils.sendGet`. A reader seeing `addShuqian` call `addSq` could think the bookmark gets added twice. `getAddShuqianUrl` makes clear it returns a URL. Its single caller is `addShuqian`.

The rest is spelling. `seekBarThemb` becomes `seekBarThumb` in the theme switch, in every case from day to 柔嫩, and at the `setThumb` call. `initWiget` becomes `initWidget` in both the declaration and the call inside the layout listener that creates the `PageWidget`. I also fold the `vto2` local into a direct `set_progress.getViewTreeObserver().addOnGlobalLayoutListener(...)` call. The listener body already calls `getViewTreeObserver()` again to remove itself, so the local was only an alias. Dropping it also makes the `android.view.ViewTreeObserver` import unused. I remove that import and keep the nested `OnGlobalLayoutListener` import.

I'm choosing plain renames over anything bigger, such as moving the bookmark state into its own object or merging the duplicated theme cases. The goal is readability with zero behaviour change, and a pure rename is easy to review. All of these members are private, so nothing outside the class can reference them. That means no other file should need to change. The annotation binding depends on `R.id.first_run_back_ll`, not on the Java field name, so the injection should keep working. Still, I should check that the `@ViewInject` utility doesn't fall back to field-name matching anywhere.

Because the behaviour is meant to stay identical, the checks are about unchanged behaviour. On first launch the overlay should appear, and tapping it or pressing back should hide it. Tapping the bookmark icon on a page that already has a bookmark should show the toast. A successful add should switch to the selected icon and set the flag, so a second tap shows the toast. Each theme should still apply the same thumb drawable to the seek bar. The progress layout listener should still fire once and unregister itself. A compile with no leftover references to the old names is the main proof.